The call screen tests each repeat the same steps: the user calls the anchor from the home screen, then the anchor's phone rings and the answer screen opens. Each test should state this setup once, so the scenarios stay short, readable, and consistent across video, voice, refused and in-call tests.

Today every test in VideoCallTest, VoiceCallTest, RefusedCallTest and InCallTest does the same thing by hand. It switches to the user, opens home, calls with the right type and then opens the caller screen through openCaller. After that it switches to ANCHOR, expects the route "/av_chat/receive_p2p_av_chat", opens the routed screen and opens the answer activity. The only things that vary are the user, the call type (1 for video, 2 for voice) and the activity class. I'll move the caller half into openCaller itself in CallScreensTest, taking user and callType, so the wait for the anchor's nickname always follows a real call. The anchor half goes into a small ringAnchor helper that returns the answer screen's controller.

Both helpers throw ClassNotFoundException, probably because openRouted or expectRoute can throw it. The callers already declare throws Exception, so that is fine. I have to keep the order of steps the same. Everything after the ring, such as clicking accept or refuse and the later switchTo(user), stays in each test. The existing assertions on charging, refusal and gifts are what confirm the refactor changed no behaviour.